The variable setters in the data-binding classes, such as RecyclerButtonsBinding and many others, call a method named `q()` between marking a field dirty and requesting a rebind. That name says nothing about what it does. The calls should read clearly, as a change notification, without any change in behaviour.

In RecyclerButtonsBinding, each of the four setters does the same three steps. It sets a distinct bit in `dirtyFlags` (1, 8, 2 or 4) inside a synchronized block. It calls `this.q()`. Then it calls `this.requestRebind()`. The same `q()`-then-`requestRebind()` pair appears across many other binding classes. Given where it sits, `q()` is probably the base-class hook that tells observers the bound variable changed. I want every call site to use the descriptive name `notifyChange()` instead.

The method is defined on a shared base, so this is only safe if `notifyChange()` exists there and does exactly what `q()` does. I still need to check that before touching callers. Every subclass across the files has to be updated at once, or some will no longer compile. The order of steps does not change, because the dirty bit has to be set before the notify and rebind calls.

There is no new behaviour to test. A full build is the check, and existing binding tests should show that setting a variable still marks it dirty and schedules a rebind.